Two tool screens crash on input they should handle. In the smoking calculator, a field holding only "." gets past the empty checks and then crashes the screen when the number is read. It should show the same message as an empty years or count field. In the ovulation calendar, opening it without a start date and turning the month also breaks. Without a start date, the calendar should open, page normally with the correct month title, and show no marks. Tests should cover both cases.

In ToolSmokeActivity, the empty-field checks return early, but after them the code calls Float.parseFloat on both strings with no guard. Text like a lone "." throws NumberFormatException and takes the activity down. I want that case to behave exactly like an empty field, so I wrap both parses in one try. In the catch, I decide which message to toast by whether times was already assigned: if times is still null, the years field failed, otherwise the count field did. I show the same resource ids the empty checks use and then return. The range checks after that stay as they are.

In ToolsOvlutionCanlderActivity, the initial marking calls buildCycleDates and buildRangeDates with startDate, and the Log.i call gets startDate too. With no start date in the intent, this is probably where things fail. The page-turn handlers then work from currentDate, which is copied from startDate. I put the initial marking under a startDate != null check. Both the previous and next click handlers return right after turning the page when currentDate is null. The page still moves, so the title updates, but no cycle arithmetic runs. I could invent a default start date instead, but that would mark a period the user never entered.

Tests: add "." cases for each smoke field, expecting the matching empty-field message. For the calendar, start it with only days1 and days2 extras and click nextImg. Assert the title shows next month's year and month, and that days 1 to 28 carry no mark colour.